Joining or leaving the clan war today only works properly from the clan hub. The war's join and leave routines hand back their reply text instead of telling the player, so any other caller has to remember to relay it, or the player gets no feedback at all: no "signed up", no "no signup open", no "spawn not set". I want joining and leaving to tell the player the outcome by themselves, whoever calls them. The hub must keep showing that same reply in its own answer, and players must never see it twice.

Right now `ClanWar.join` and `ClanWar.leave` return a colour-coded string for every branch. For join that means: the war is already running, no signup is open (with the time until the next war), no clan, the clan's spawn is not marked, already signed up, and success. For leave it means: left the signup, or not in an open signup. Neither method messages the player itself; only the success path of join has a side effect it shows to anyone, the server-wide announce. The hub handler in `ClanExtras` puts the returned string into `r` and shows it. So the reply depends on who calls: a caller outside the hub gets a string it may ignore, and then the player is told nothing.

I'll make both methods `void` and send every reply through `ClanExtras.msg(p, ...)`. Each branch still sends exactly one message to the player and then returns. The success message in join goes out before the announce instead of being returned after it. The obvious alternative is to keep the return value and make each caller print it, but that is the same fragile contract I'm removing. The catch is the hub: it builds its own reply in `r`, and a chat message on top of that would show the text twice. So `ClanExtras` gets a static `asking` player and an `answer` string. `msg` stores the text in `answer` when its target is `asking`, and otherwise goes to `TextUtil.msg`. The hub sets `asking = p`, calls join or leave, clears it, and reads `answer` into `r`. The unknown-subcommand reply for guerra stays as it is.

Edge cases. Since every path in join and leave calls `msg` on `p` exactly once, `answer` is always fresh after the call, so it never holds the text from an earlier action. I still need to check whether `ClanExtras.announce` sends through `msg`: if it does, the asking player's copy of the announcement would overwrite the success text in `answer`. Any other callers of join and leave that used the returned string also need a look. Their code won't compile until it stops reading the result, and they must not print it a second time.

A test should cover each refusal branch and the success branch, both through the hub and through a direct call. Through the hub, the reply text should appear only in the hub's answer and not in chat. Through a direct call, it should arrive as a chat message. `asking` should be null once the hub call returns.